ContactListAdapter loads its drawables by hard-coded numeric IDs: the default contact avatar and the group's expand and collapse arrows. These numbers are unreadable and break whenever resources are regenerated. The adapter should refer to these images by their named resource constants instead.

Right now ContactListAdapter uses integer literals for drawables in two places. One is the fallback avatar, decoded with BitmapFactory.decodeResource when ImageFileUtils.loadCacheBitmap returns null. The other is the folder_arrow image in the group view, picked by isExpanded. The literals carry no meaning, and they are only correct as long as the generated R class keeps the same values. A resource added or removed anywhere would silently point them at the wrong image. The fix is to use R.drawable.contact_default, and R.drawable.expand or R.drawable.collapse depending on isExpanded. Behaviour should stay the same, provided those names resolve to the IDs that are hard-coded today. I need to confirm that against the current R class, especially that expand and collapse are not swapped.

The same cleanup applies in the adapters and activities that change with this one, such as ThemeActivity and StatusAdapter, and other files probably still use literals too. A quick check should cover two things: a buddy without a cached avatar shows the default picture, and expanding or collapsing a group flips the arrow image in the correct direction.